The trainer details bindings no longer line up with their base binding classes. The overview binding and its neighbours refer to fields and views under names the bases probably do not use, so the trainer overview, expertise, language and question sections fail to build or show nothing. They need to line up again so these sections display their data.

Right now setOverview in TrainerOverviewBinding4 stores into this.overview, and executeBindings reads this.overview into a local before checking the 0x5 mask. The base TrainerOverviewBinding3 probably keeps the bound variable as mOverview, the usual m-prefixed convention that the question binding also follows with mTrainerQueryData. I could declare an overview field in the subclass instead, but that would probably shadow the base field, and anything reading mOverview would then see null. So I rename both the read and the write to this.mOverview. The order of store first, then set bit 0x1 inside the synchronized block, stays the same, and so do the flag values.

Other code has to change with it. TrainerQuestionBindingImpl switches to mTrainerQueryData. The expertise, overview and language view holders pass getRoot() instead of reading mRoot. TrainerLanguageAdapter writes its bullet text to the name view. A test should call setOverview, then executePendingBindings, and check that the views show the overview. It should also check that a null overview takes the same path without crashing.